The account-login, login and registration calls send the serialized "req" string, which includes the password, as a URL query parameter on a GET. Credentials in URLs can end up in logs, proxies and history. These calls should carry "req" in the request body instead.

Right now AccountLoginApi.accountLogin is a GET to /api/Login/AccountLogin/login. It passes reqStr with @Query("req"), so the whole serialized payload, password included, becomes part of the URL. LoginApi.login and RegisterApi.register work the same way. I'll switch each one to a form-encoded POST: @FormUrlEncoded with @POST on the same path, and @Field("req") in place of @Query. The parameter name stays "req", and callers still pass an already-serialized string, so the method signatures don't change. I'm choosing form fields over a JSON @Body because a form field keeps the same key/value shape the server already parses.

The server has to accept POST with a form body on these three paths. That still needs checking. The Javadoc comments, including the one on LoginResultCallback, need updating to say "form field in the body". A test should check that the request is a POST with no "req" in the URL and that the body contains req=… correctly URL-encoded.